The main container nav graph never registers its start destination, rootRoute, so the NavHost has no content for its start route and the main container cannot open. The root destination needs to be registered alongside the other graphs and sheet routes so the container starts up and the home map shows.

Right now MainContainerNavGraph's invoke registers the closable sheet route and then the sheetRoutes graphs, but nothing for rootRoute, even though the NavHost uses it as its start destination. The registration call sits in the set-aside piece, waiting on a MainContainerComposables that was declared nowhere. That object now exists in the unnamed package, and its rootContent is a no-op Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int.

The empty body is intended. Its doc says the sheet layout's content around the nav host draws the home map, which shows while this destination is on top. So I don't need to pull MapContent, HomeScaffoldCallbacks or the nav controller into this graph. I'll put the ComposeCalls.composable call for rootRoute.contentDescription and rootRoute.children after sheetRoutes.registerGraphs and import ComposeCalls and MainContainerComposables. The set-aside file then drops that call, its WAITS FOR note and both imports, and its header records the move. A test should check that the start route resolves and the container opens with the map visible behind it.